The PuzzleState class keeps two fields that refer to the same storage object. It also has a cryptically named public accessor, and its log messages say "S" when they mean that object. This makes the class harder to read and maintain. The class should have a single, clearly named reference to the storage engine, with log text to match. Its behaviour must not change.

Right now the constructor copies Main.STORAGE into STORAGE and then copies STORAGE into storageEngine, so both fields point at the same object. readOnly already works through storageEngine, but its null-check logs say "S is null" and "S not null". save() goes through getS(), which only returns storageEngine. The extra field, the one-letter accessor and the log wording are all leftovers that hide the fact that there is only one dependency. I plan to drop STORAGE, assign Main.STORAGE straight to storageEngine, and use the field directly in save() for TABLE_PUZZLESTATE, PUZZLESTATE_COLUMN_ID and writeDB(). The log lines should name storageEngine.

Renaming getS() to something clearer would also work. But nothing in this class needs an accessor, and keeping one invites more callers, so I would rather remove it. getS() is public, though, so I still need to search the project for callers. I expect there are none, since this is the only file changing. Behaviour should stay the same. The update still writes all of VALUES to the row matching ID and then closes writeDB(), and it is still captured once at construction, as before. A test should confirm that save() updates the row selected by ID, and that readOnly logs the renamed messages for both a null and a non-null engine.